After cancelling a batch, the compressor cannot run another one. The tasks still waiting in the queue are dropped silently, so the batch may never report completion. Images that need no resizing can also fail, because their bitmap is recycled before compression. Cancelling should finish the batch cleanly, and the compressor should stay usable afterwards.

Cancel sets mIsCanceled and calls shutdownNow on mExecutorService. Nothing recreates the executor, so any later call that submits to it will probably be rejected. shutdownNow also returns the queued tasks that never started, and the current code ignores them. If those tasks are what count results toward onAllCompleted, the batch never finishes. I'll run each returned runnable on the cancelling thread. Since mIsCanceled is already true, they should take their cancellation path quickly and let the finished flag post onAllCompleted once. I still need to check that each task really bails out early on that flag instead of decoding. At the start of each compress call, I'll create a fresh fixed pool when the executor is null or shut down, sized as it is elsewhere.

Separately, scaleBitmap probably returns its input when no scaling is needed. In that case, recycling decodedBitmap also kills scaledBitmap before compressByApproach runs. I'll recycle only when the two references differ. Tests should cover three cases: cancel followed by a new batch that completes, cancel with queued work that still yields exactly one completion, and an image already at the target size.